Filtering the recent-calls list misbehaves. When a search matches nothing, the list keeps showing stale rows instead of going empty, because the screen is never told to redraw. The shown list is also emptied and refilled on the background filtering thread while the UI may still be reading it. Filtering should show exactly the matching calls every time, including none, without touching the displayed data off the UI thread.

Today performFiltering in Adapter_recent_data takes `contacts`, the very list the adapter displays, clears it, and fills it with the matches from `mAllData`, all on the filter's worker thread. publishResults then calls notifyDataSetChanged only when `results.count > 0`. So with zero matches the backing list is already empty, but the ListView is never notified. It can keep drawing old rows, or see a count that doesn't match what getView can fetch. Mutating the list off the UI thread is a race even when there are matches.

Instead, I'll collect the matches into a fresh ArrayList inside performFiltering and hand it back through FilterResults. In publishResults, which runs on the UI thread, I'll clear `contacts`, add all of `results.values`, and notify whenever `values` is non-null, including when it is empty. I keep filling `contacts` in place rather than swapping the reference, since other code probably holds that same list object. That's worth checking. I'll also drop `static` from the LayoutInflater field so the inflater isn't shared across adapter instances and tied to one Activity. A test should pin down that a query with no matches leaves the adapter count at zero and redraws, and that clearing the query brings every row back from `mAllData`.